Logging out wipes the last-login hint, so a user who signs out and reopens the app is not shown how they last signed in. Log-out should keep that hint and bring it up to date. Deleting the account should still clear it.

Case 14 here builds the account deletion's LastLoginHintUseCase with Kind.CLEAR_ON_DELETE. Its comment says DependencyFactory2 case 9 builds the same thing. That was true: case 9, which belongs to log-out, also passes CLEAR_ON_DELETE. On top of that, AuthRepositoryImpl.clearUserSessionData calls clearLastLoginHint. So log-out removes the hint by two routes. The fix touches both. Case 9 should pass Kind.RECONCILE, which refreshes the kept hint from the profile. The clearLastLoginHint call should leave clearUserSessionData, while the other onboarding and paywall clears stay. Putting a separate "keep" branch into the deletion path is not an option, because deletion still has to clear the hint.

In this file, case 14 keeps CLEAR_ON_DELETE and the same inputs. Only its comment is now false, so I reword it to say that #9 builds the log-out's use case, which refreshes the hint. For a test, I want to log out, close and reopen the app in the same process, and see the hint. Deleting the account and reopening should show no hint. The start program's walk needs a relaunch step for that.